In the MSL3 chart panel, turning reading off and quickly back on with the start toggle can leave two reading loops running at once. The old loop only checks whether the toggle is selected, so if the user re-selects it before that loop notices the stop, the old loop carries on next to the new one. The two then start readers over each other and mix their replies. Only the loop started by the most recent toggle should keep running, and any earlier loop should end.

When the toggle is selected, the panel creates an anonymous Thread that calls startReload() and then loops while startenToggleButton.isSelected(). Each pass stops any existing mslMeterPowerReader and starts a new power reader through BasicReader.startReader. It then waits in 500 ms steps, at most 20 times, for isReceived. If the toggle is still selected, it builds an MSL3AnalogValueReader and spins until isReceived. Deselecting only changes the label, and the thread stops at its next check. That check looks at the shared button state, so off-then-on between checks looks to the old thread as if nothing changed, and a second thread is started beside it.

I want each thread to know whether it is still the current one. I add a volatile Thread field, readingThread, and assign the new thread to it just before t.start(). Every loop condition and the mid-pass check then also require readingThread == this. Inside the anonymous Thread subclass, "this" is the thread, so the comparison works. It has to be volatile because the Swing thread writes it and the worker threads read it. Interrupting the old thread would not be enough, because the inner wait loops catch InterruptedException. Joining the old thread on the event thread could block the UI.

An old thread may still be midway through a step when it is superseded. It exits at its next check, and the new thread stops any mslMeterPowerReader it finds. The shared isReceived flag is still reset by both threads, so there can be a short overlap. A test should toggle off and on quickly and then assert that only one reading thread is still alive after the old one's next check.